The model factory's dispatch switches in create, createFromString and convertToString match on bare integers such as 0 to 26 for classes and 27 to 49 for data types. Nothing ties these numbers to the package's classifier IDs. If the metamodel is regenerated and the numbering shifts, the factory quietly builds the wrong object or parses text into the wrong type, with no error. Each case should be tied by name to the classifier it serves, so a renumbering is followed automatically and mismatches are visible. The other model factories carry the same fragility and need the same treatment.

Right now each of the three switches in this factory dispatches on hard-coded integers. The code's own comments admit the weakness: if the package numbering changes, create "builds the wrong object type without raising an error". The data-type switches are only correct while 27 to 37 stay the base types and 38 to 49 their Object forms, apart from 43. Nothing but careful reading keeps case 20 meaning createValue or case 44 meaning NameTypeObject. The mistake that worries me most is a silent one, a type that converts cleanly but into the wrong value type, not an exception.

The cause is that the factory repeats the package's numbering instead of referring to it. The package interface is the single source of classifier IDs, so each case label should name the constant there: TechPackage.ACTION through TechPackage.XPATH_VARIABLE for classes, and TechPackage.DISPLAY_TYPE through TechPackage.VIEW_XPATH_MODE_TYPE_OBJECT for data types. Java only accepts compile-time constants as case labels, so I need to confirm that each of these is declared as a constant int in the package interface. It probably is, as plain int fields on an interface. If any is missing or computed at runtime, it has to be added or fixed before the switch compiles.

I could drop the switch altogether and compare against the package's EClass and EDataType literals in an if-chain, or build a lookup map. Both would fix the numbering problem, but they break with the switch-on-classifier-ID shape the other factories use, and they trade a jump table for a linear scan or extra setup. Named constants keep the structure and the behaviour, and they add a useful check: if two constants ever share a value, the compiler rejects the duplicate case label instead of letting one case shadow the other.

The name-type cluster needs care. NAME_TYPE1 is the enum data type that createNameType1FromString serves, in the slot currently numbered 32. NAME_TYPE is the plain XML string type at 43, and NAME_TYPE_OBJECT at 44 parses into the NameType1 enum. The names are easy to cross, and getting them wrong swaps the accepted values and the returned type, which is what the comment at that case warns about. I also keep createFromString and convertToString mapped case-for-case to the same constants, so that text written for a type reads back as that type. The gaps stay gaps: class IDs 5 and 7 to 10, and data types passed to create or classes passed to the string methods, still fall to the IllegalArgumentException defaults. The comments still cite raw numbers as explanation; I'll check that they agree with the constants' values.

The same repair belongs in the sibling factories. MdFactoryImpl, ProcFactoryImpl and CrossFactoryImpl switch on raw numbers in the same way, so each should name the constants of its own package (MdPackage, ProcPackage, CrossPackage). In Proc the EINT and EINT_OBJECT entries fall between the enum Object forms, and the labels there need the same checking. Any other generated factory in the project probably needs a look too.

Tests should pin down behaviour, not numbers. For every instantiable EClass, create should return an instance of the matching interface. For every data type, a value should round-trip through convertToString and createFromString unchanged. NameType should yield a String, and NameTypeObject a NameType1 literal. Passing a gap class, or a class to the string methods, should still throw IllegalArgumentException with the existing message.